The view IDs in the two-factor verification layouts (TOTP, mobile SMS and verify-failed) follow no naming convention. They use bare names such as totpAuthTitle, fetchSmsCaptcha, retryButton and exchange, and these give no hint of the widget type. Other parts of the same screens already use type-prefixed IDs like tvWithdrawPasswordForgot and celCaptcha. The layouts should adopt the project's prefix convention so that the generated binding fields are consistent and self-describing. Every fragment that reaches into these layouts must keep working as before: same margins, SMS flow, countdown and retry behaviour.

The abstract TwoFaCaptchaFragment reaches into four included layouts through view binding: layoutTotp, layoutMobile, layoutVerifyFailed and layoutWebauthn. It sets a top margin on the TOTP and mobile auth titles. The margin is navHeight minus statusHeight, coerced to at least zero. The fragment also disables and re-enables the SMS fetch text view around fetchSmsToken and sendSmsCaptcha, writes the sent-channel message into the mobile auth content, drives the resend countdown on the same text view, and wires up the retry button, the exchange entry and the "cannot receive" entry in the verify-failed state. All of these references use unprefixed binding names.

The need is consistency, not a bug. The binding field names come from the XML IDs, so the real change is renaming IDs in the layout files: totpAuthTitle becomes tvTotpAuthTitle, mobileAuthTitle becomes tvMobileAuthTitle, mobileAuthContent becomes tvMobileAuthContent, fetchSmsCaptcha becomes tvFetchSmsCaptcha, retryButton becomes btnRetry, exchange becomes tvExchange, and captchaCannotReceive becomes tvCaptchaCannotReceive. In the TOTP layout, captchaEditLayout becomes celCaptcha to match the mobile layout, which already uses celCaptcha, and totpCaptchaTitle becomes tvTotpCaptchaTitle. I am only renaming, not restructuring. Introducing wrapper accessors or changing the include structure would add churn without benefit, and the type prefix is the convention the neighbouring IDs already follow.

Because binding classes are generated, a missed reference fails at compile time rather than at runtime, which makes this refactor fairly contained. Still, every subclass and sibling fragment that touches these layouts has to be updated in the same pass. TwoFaWithdrawPasswordFragment uses layoutTotp.captchaEditLayout for its input, the paste end view and the submit and validation paths. It also uses totpCaptchaTitle for the tip dialog and layoutTotp.exchange for setEntryVisibility. Other fragments including the same layouts probably need the same edits, and I'll grep for each old ID, including any uses in XML constraints such as layout_constraintTop_toBottomOf="@id/...". Those constraint references would not fail compilation in the same obvious way and could silently break the layout. The same applies to any findViewById or R.id usage, and to tests or UI automation that locate views by ID.

One edge case is the shared name exchange. It appears in both layoutTotp and layoutVerifyFailed, and likely in other layouts too, so I must rename it in each layout file where it occurs, or the bindings will diverge. Another is the unrelated change in the withdraw fragment from LinkUrls.RESET_WITHDRAW_PWD to LinkUrls.resetWithdrawPwd. That changes with the same work and has to compile alongside it, but it does not affect these layouts.

Behaviour has to stay identical. The SMS button is disabled before the token request and re-enabled only on failure, in both the token and send callbacks. On success the countdown takes over the button and progress stays shown until sendSmsCaptcha finishes. The retry button is made visible with the retry label and calls onRetryClick, and the cannot-receive entry still reopens the platform selector. I won't touch any of that logic, only the identifiers.

For verification, a build is the main check. Beyond that, a UI test should confirm a few things: the title margin is applied on both auth layouts, the SMS button goes disabled and then into countdown after a successful send and comes back enabled after a failure, and in the verify-failed state the retry button is visible and clickable. On the withdraw screen, the six-digit TOTP input should still gate the submit button.